BetItem's fields have been renamed: odd becomes odds, betOn becomes selectionName, and handicapOriginal becomes subHandicap. The IM platform fields were renamed as well. Code that refreshes a bet item from an incoming odds update still uses the old names, so it no longer compiles against the current model. It needs to update the same data under the new names.

Right now updateBetItem in Dc writes betItem.odd, betItem.betOn and betItem.handicapOriginal. It also reads betItem.odd to work out the odds status, where a null previous odd counts as 0.0. These properties are now odds, selectionName and subHandicap. The fix is a straight rename at each use. The helpers updateOddStatus, updateBetOn, updateOdd and updateHandicapOriginal keep their names and logic, and they stay fed by the incoming W. The key and handicap updates stay as they are. Changing behaviour here is not the goal. A null previous odds value must still read as 0.0, so a positive new price still comes out as UP.

The request builder in another file also moves to the new names: eventName, subHandicap, and the renamed IM fields. That keeps the two paths consistent with each other. A test should pin down that after updateBetItem, odds, selectionName and subHandicap hold the values from W, and that the odds status is computed against the old odds.